The UI base class is named Element2, which tells a reader nothing. Its geometry fields are just as misleading: touchX and dragX hold the inner content edge and width. Call sites throughout the app and its tests are hard to read. The base class and its fields should carry names that say what they are, and every user, including the sound test, should keep compiling.

The UI tree's base class Element2 is used everywhere. GameScreen parses a form with Element2.parse and implements NodeCallback.handle(Element2, String). The sprite and level code call the static Element2.drawAlignedText for labels. Layout code reads confusing fields. LineBreak resets posX to parent.touchX, and the popup input wraps when posX plus its width passes touchX + dragX. So those fields really mean the inner left edge and inner width. The box a child records is stored in scrollX/scrollY/cursorX/cursorY. I am renaming the class to Widget and the fields to innerX/innerWidth and outerX/outerY/outerWidth/outerHeight. The popup class becomes InputField, because it is an input field.

This is a pure rename with no behaviour change, so no wrapper or alias is kept. Every import and reference has to move in the same step, or the build breaks. That includes SoundJobTest, which walks form.child(i) until it finds an AnchorElement. There it is enough to retype the local to Widget. Its reflection target, AnchorElement's hitRects field, is not renamed, so the string stays valid. The existing tests compiling and passing is the check.